The app has no single composable that hosts its navigation graph. The launcher activity should show the registered routes starting from the splash screen, so the app and activity-level tests move between screens through the app's own navigation.

Today BikeIcons only hands out icon vectors, such as the bike, logo and secondary icons, and has a helper that puts a marker on an osmdroid MapView. Nothing in it builds a NavHost, so the graph that NavGraphRegistrar registers is not attached to any host. I plan to add a @JvmStatic composable that calls NavHost with the given controller and the start route "splash". Inside the builder it applies NavGraphRegistrar(navController, 0). Making it @JvmStatic on this existing object means the activity can call it without a new entry point. The controller parameter type, a0_2, has an unclear name. NavHost needs it to be a NavHostController, so I still need to confirm that. The meaning of the 0 passed to NavGraphRegistrar is also unclear and needs a look. The file must now import Composable, NavHost, a0_2 and NavGraphRegistrar.

The activity-level test driver reaches the NavHostController through the observer that NavHost registers on the activity's lifecycle. This host therefore has to be composed inside the activity, not in some detached place. A test should launch the activity and check that the first destination is "splash" and that the flow moves on from there. It should also check that navigating to a registered route, including the placeholder content screens, resolves without an error.